In the worker-details screen, the local that holds the formatted expected-salary range is named `sb`. The name reads like a StringBuilder and says nothing about what it holds. It should be renamed to describe its content so the code reads clearly, and nothing visible on screen should change.

Right now the activity builds the salary text by joining `getMinExceptedSalaryStr()`, "k-", `getMaxExceptedSalaryStr()` and "k" into a plain String called `sb`. It then sets that same value on `tv_worker_gongzi` and `tv_worker_qwxz`. The name `sb` is misleading, because there is no StringBuilder here. It is also meaningless to anyone scanning the method. I'll rename it to `salary` and update both `setText` calls. I won't turn it into a builder or touch the concatenation, because the goal is readability only.

This is part of a wider naming cleanup. The sibling Blrz worker activity has the identical block and gets the same rename, so the two screens stay parallel. The value is computed once and shown in both views exactly as before, including the "5k-8k" style format in the comment. This is a pure rename, so no behavioural test is needed. A quick check that the page still compiles and shows the range in both fields is enough.